The rank book list screen talks to the pull-to-refresh library through names that are unclear: a listener type called a_2 and methods called q and a. These do not read as the library's own API, and the same name a is used both to register the listener and to end a load-more. The screen should use the library's named refresh/load-more listener and its named "no more data" and "finish load more" calls, with the same behaviour as today.

Right now the fragment registers an anonymous a_2 through refreshLayout.a(...), and its onRefresh calls refreshData(). When a refresh returns with items, it calls q(false) and then r(true). At the end of a load-more, whether it succeeds, fails or returns empty, it calls a(0, success, !isHasMore()) on the presenter, cast to RankBookListPresenter. The overloaded a is the worst part. A reader cannot tell the listener registration from the load-more completion without counting arguments. The meaning of q is also unclear. I want the code to say what it does: the listener becomes OnRefreshLoadMoreListener, q(false) becomes setNoMoreData(false), and the three-argument a becomes finishLoadMore. The arguments stay as they are: a delay of 0, the same success flag, and the same no-more value taken from the presenter.

I am leaving the registration call a(...) and r(...) alone for now. They probably have readable names too, but I still need to check what they map to before I rename them. The only rule is that nothing changes in behaviour. The success branch still checks that presenter is not null before finishing load-more; I keep that check but don't rework the other paths. The same renaming is needed in the other fragments that use this listener, and anywhere the service lookup and scheduler references have the same unclear names. A test should confirm three things. After a refresh that has items, the no-more flag is cleared. After a load-more, the no-more state equals !isHasMore(). A failed load-more passes success as false.